The parameter names in the label list view's methods say nothing about what the values mean. The slide helper takes `v1` and `v2`, and the public `showText` overloads take a capitalised `Text`. That reads like a type and hides the fact that it must be one of the names passed to `setList`. Anyone reading or calling these methods has to dig into the bodies to learn which value is the start, which is the end, and what string is expected. I want descriptive names, with doc comments that use them, and no change in behaviour.

Today `setAnim(View v, float v1, float v2)` builds two `translationX` ObjectAnimators from `v1` to `v2`. Both take their duration from the `APPEARING` duration of `mLayoutTransition` at call time. One is installed as the `APPEARING` animator and the other as the `DISAPPEARING` animator on that shared transition. The doc comment says "slide from v1 to v2", which only restates the opaque names. The two `showText` overloads take `String Text`, look it up with `funcString.indexOf(Text)`, and use the index into `TextViewList`. So the argument is really a key from the list given to `setList`. Both the name and its capitalisation obscure that.

I'm choosing `from` and `to` for the slide helper because they state the direction of the animation directly. For `showText` I'm choosing `func`, which ties the argument to `funcString`, the list it is matched against. I'm not renaming `funcString` or `TextViewList` themselves. That would spread the change across the whole class and possibly its callers. Java parameter names, by contrast, are invisible at call sites, so this rename cannot break any caller. The doc comments have to be rewritten alongside: the `setAnim` comment becomes "from 'from' to 'to'", and the toggle's comment refers to `func` as a name given to `setList`. Nothing about the ordering guarantee changes. Animators are still set before the visibility change, and `updateView` still runs after it.

The same kind of cleanup applies to sibling widgets: `Ttext.gravity` takes a `code`, `Shadow` takes radius/dx/dy, `ASeekBar` has a label and prefix, and `AMoveButton` gets its class doc moved above the declaration. Those are independent renames.

Since behaviour must be identical, a test only needs to pin down a few things:
- Toggling `showText` with a registered name flips the label's visibility.
- The forced overload hides when `status` is false. Its animator should start at `getTranslationX() + 15` and end at the label's width.
- The animator durations still match the `APPEARING` duration.

Beyond that, a clean compile is the main check.